Several fields on the download service have names that say nothing true about what they hold, and that makes the theme download flow hard to follow. The map filled when a parsed theme is saved is called fileNameMap. The store of decrypted access tokens is pendingRecords. Themes found to have a newer version wait in retryMap. The database helper is downloadSession. There is also a check method with a stray "2" suffix. Every class that touches these fields should read correctly, with names that match their contents and no change in behaviour.

The service keeps several caches that other classes reach into directly. SetThemeDbTask puts each saved ThemeInfo2 into fileNameMap, keyed by its id as a string. RequestFileCallback compares versions against that map. When the versions match, it decrypts the source string and stores the result in pendingRecords under the theme id. InitiateDownloadTask reads it back as an "accessToken", and DownloadCompleteTask drops it when a download comes back empty. When the versions differ, RequestFileCallback loads the old record through downloadSession, a VlockDbHelper, and parks it in retryMap. It also removes the entry from fileNameMap. SetThemeDbTask later takes the theme out of retryMap and refetches only the changed files. None of these names fits: nothing in fileNameMap is a file name, pendingRecords holds tokens, retryMap holds outdated themes rather than retries, and downloadSession is just the database helper.

I am renaming the fields to loadedThemes, accessTokens, outdatedThemes and dbHelper. I am also dropping the suffix from isWorkAvailable2. I am not going to wrap the fields in accessors, even though callers mutate them directly all over the place. That would be a larger change in behaviour and locking, which is out of scope here. This is a pure rename, so types, keys and the synchronized blocks in the theme-removal path stay exactly as they are. The removal code still locks on the same map objects under their new names.

Because the fields are package-visible and used by name, every reference has to move together. That covers RequestFileCallback, SetThemeDbTask, InitiateDownloadTask, DownloadCompleteTask and the cleanup code that closes and nulls the helper. The Javadoc and comments that mention fileNameMap and retryMap need updating too. Callers of isWorkAvailable2 still need a search across the project, because a missed one breaks the build.

A test should pin down that behaviour is unchanged across both branches of RequestFileCallback. When the versions match, a token stored under the theme id must still be found by InitiateDownloadTask. It must not be used for file number 999999. When the versions differ, the old record must land in the outdated map, be consumed by SetThemeDbTask, and then be removed.